Several helper utilities are being consolidated to a single naming scheme. HandlerUtil, ImageLoader and ActivityNavigator each now expose one canonical entry point per operation. Sending a bare "what" message goes through sendMessage, displaying a remote image goes through load, and launching for a result goes through startForResult. The shop detail screen still calls the old names. It should be brought in line so that it builds against the unified helpers and keeps the same behaviour: like feedback, paging indicator, logo display and login redirect with request code 12.

Right now the shop detail screen reaches the helpers through the older names. It calls HandlerUtil.sendEmptyMessage for message 26 after a successful like and for message 16 at the start of loadNextPage. It calls ImageLoader.display for the shop logo, sized to R.dimen.dip_50 with loading_default as the placeholder. It calls ActivityNavigator.startActivityForResult to open LoginActivity with request code 12 when userId is null or empty, and that happens in two separate click branches. The neighbouring screens are moving to sendMessage, load and startForResult, so these old spellings probably stop existing or are being retired. This file has to follow.

The fix is a straight rename at each call site with the same arguments. HandlerUtil.sendMessage already takes a handler, a what code and text, as in the message-31 calls, so the two-argument form is the overload for a bare code. I keep the message numbers, the dimension, the placeholder and request code 12 exactly as they are. The handler switch and onActivityResult depend on those values. I don't wrap the calls in local helpers or add compatibility shims. A project-wide rename keeps one vocabulary, and a local alias would bring back the drift being removed.

Both login branches need updating, not just one. The like flow's sendMessage with text for code 31 stays as it is. The remaining work is a compile check across the project, plus a quick manual pass on this screen. It should confirm that liking shows the toast and refreshes the like state, that scrolling shows the footer loader, that the logo renders, and that a logged-out tap lands on login and comes back through request code 12.